The view binding classes across several modules refer to resources through nested classes like R$layout and R$id, which they import directly. This form does not match how resource references are normally written in Java source. The bindings should reference layouts and ids through each module's R class as R.layout and R.id, so the code reads conventionally and builds like ordinary Java.

Right now BmClActivityMainBinding imports com.qualatec.ultracalendar.R$id and R$layout as separate classes. It uses R$layout.bm_cl_activity_main in inflate and R$id.fl_content in bind's labeled missingId block. The dollar form is unclear in handwritten Java. Source normally imports the outer R and qualifies through it. I'll replace the two imports with a single import of com.qualatec.ultracalendar.R and write R.layout and R.id at the use sites. The same change applies to the other bindings in contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting and common.business. Each keeps its own module's R package, and most of them only touch R$layout.

Only the resource references change. Inflation stays detached with manual addView, and the id lookup and break-to-throw flow in bind are unchanged. I still need to check the remaining bindings for other R$ usages such as R$string or R$drawable. Each R.id name also has to exist in its module's R, or the build fails. A successful compile is the main check. An inflate-and-bind test on one layout would confirm the ids still resolve.